The history popup still reads the pending-workout store through the old field names, `hasPendingWorkout` and `currentWorkout`. Other callers already use `hasPending` and `workout`. The popup should use the current names so it keeps building and keeps showing the right label when the running workout came from this template.

Right now `HistoryPopupWindow` checks `PendingWorkoutStore.hasPendingWorkout` and reads the running workout through `currentWorkout.d()`. It casts the result to `DalraVio` and compares its `getTemplateId()` with `templateId`. On a match it sets `templateMatched` and picks a different label string. `HistoryDetailClickHandler` already uses `PendingWorkoutStore.hasPending`, `PendingWorkoutStore.workout.getValue()` and `INSTANCE`. This popup is probably one of the places still using the older names, so I align it with those.

The logic stays the same. A null workout still yields null for the comparison, so no match is made. Only the flag and the accessor names change. `ActionHandler` is moving to `WorkoutCache` and `WorkoutPrefs` instead. Whether the popup should follow that later is worth a look, but I keep it on `PendingWorkoutStore`, as the detail handler does. I should grep for other remaining uses of the old names. A test should check both cases: a pending workout whose template id equals `templateId` sets `templateMatched`, and one with no pending workout does not.